The SplashAdView callbacks have ad-related names, but they are really used as login and splash-ad outcomes. skipAd fires on login or registration success, showAdImage carries the login failure message, and showAdLink carries the splash-ad failure message. The names should state what each callback signals so implementers aren't misled.

Today LoginSuccessAction and RegisterSuccessAction call skipAd when the result succeeds. Otherwise they pass the server message, or null, to showAdImage. SplashAdSuccessAction passes its failure message to showAdLink. The implementations match those uses, not the names. SplashActivity's skipAd loads the splash ad, its showAdImage opens LogonActivity, and its showAdLink launches MainActivity. LogonActivity's showAdImage even has a comment explaining that it is really the login failure callback, and its parameter is named avatar. The names lie, and the code has to carry comments to make up for it.

I am renaming the three interface methods to showLoginSuccess, showLoginFailure and showSplashAdFailure, rather than adding new methods beside the old ones, because the old names have no real meaning worth keeping. The work is a rename only, with no change in behaviour. The interface, both activities, and the three success actions and their doc comments all change together. In LogonActivity the parameter becomes message, and the empty-message fallback to the generic text stays as it is. Tests should check that each presenter outcome still reaches the same handler behaviour under the new names.